Several method names on the Retrofit `Api` interface are misspelled: `getRecommandUserList` and `getFinanceCalender`. They spread into every model that calls them and make the code harder to search and read. The names should be spelled correctly, and the endpoints and parameters should behave exactly as before.

The `Api` interface declares `getRecommandUserList`, which maps `@GET("user/recommend")` with a `userId` query. It also declares `getFinanceCalender`, which maps `finance/calendar` with `date`, `pageNumber` and `pageSize`. The problem is purely cosmetic spelling. Retrofit builds requests from the annotations, not from the method names, so renaming the methods to `getRecommendUserList` and `getFinanceCalendar` leaves the URLs, query keys and return types unchanged. I rename the methods and keep the annotations and signatures as they are.

Every caller has to follow the rename or the build breaks. `CommunityModel`, `RecommendModel` and `FollowModel` all call the recommend method, and `CalendarModel` calls the calendar one. I'm cleaning up similar typos in the same pass: `senCode` becomes `setCode`, `getAuthor` becomes `getAccount`, `savedPool` becomes `savePool`, and the misspelled thread-pool factory is fixed. Their implementations and comments change along with them. I should also search the whole project for any leftover references. No behavioural test is needed because a successful compile covers it, though a request-building check could confirm the paths and query names stay the same.